In the power station detail screen, the private helpers that set up the tab titles and the tab fragments are named createTitleBar and initNoNetworkView. Neither name matches what the method does, so the setup code in initListener is misleading to read and easy to break. The methods should be renamed to describe their real jobs.

Today initListener in PowerStationDetailActivity sets the title from stationName, which relies on initData having run first. It then calls createTitleBar, which builds the title list ("运行数据", "设备监视", and the rest) and registers this activity as the bigChangeTitle select listener. Next it calls initNoNetworkView, which gets the support fragment manager and fills fragmentClasses. Neither method touches a title bar or a no-network view. These names look like copies of a generic base-class pattern that other activities reuse for unrelated work. EquipmentQueryActivity, StationLocationActivity and MaxAnalysisActivity have the same problem, so I'm renaming those in the same pass.

Here the fix is a pure rename. The methods become initTitles and initFragments, and the call order stays the same. Order matters, because the comment on fragmentClasses says its order must match the titles, and that comment has to point at the new name. Behaviour doesn't change, so any test only needs to confirm that each tab still maps to the same fragment class and that the title still comes from stationName. Both methods are private, so no callers outside the class need to change.